The response adapter for StopSharingTicketMutation still composes its adapters through the old `Adapters` holder: `Adapters.nullable`, `Adapters.obj`, `Adapters.list` and `Adapters.StringAdapter`. The other mutation response adapters are moving to the Apollo style of top-level adapters and extension calls, and this file should follow so the generated code stays consistent and keeps compiling against the Apollo API. How payloads are read and written must not change. A null or absent stopSharingTicket still gives a null field. The errors list is still required, its elements are still objects, and the error message is still a String.

Today the adapter reaches everything through `Adapters`. The Data adapter reads and writes `stopSharingTicket` with `Adapters.nullable(Adapters.obj(StopSharingTicket, false))`. The payload adapter handles `errors` with `Adapters.list(Adapters.obj(Error, false))`. The error adapter reads and writes `message` with `Adapters.StringAdapter`. The sibling adapters in this change (UseDiscountCode, InviteToSocial, EnableEvleZaForEvent) are all moving off `Adapters`, onto `StringAdapter` and the `obj` and `list` extensions, and UseDiscountCode also onto `nullable`. Their old calls used short names such as `Adapters.a`, `Adapters.b` and `Adapters.c`, and it is unclear what those referred to. This file uses the descriptive member names instead, but it still depends on the same holder. I am moving it to the same style for consistency.

The fix is a like-for-like rewrite of each composition. Each nested call becomes a chain of calls. `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj(false).nullable()`, and `Adapters.list(Adapters.obj(Error, false))` becomes `Error.obj(false).list()`. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The imports change to match: `com.apollographql.apollo.api.Adapters` is dropped, and `StringAdapter`, `list`, `nullable` and `obj` are imported from `com.apollographql.apollo.api`. I could instead alias the old holder or write a local helper. That would leave this file different from its siblings and keep a dependency the other adapters no longer use, so I am not doing it.

The order of the chain matters. In the old form, `obj` sits innermost and `nullable` or `list` wraps it, so in the new form `obj(false)` has to come first. Reversing the order would change what null means, so I have to get it right. `false` must stay as the buffering argument. The comment already explains that the object is read once and never rewound. `errors` stays non-nullable: there is no `nullable()` on it, matching the comment that the list is required and that an empty array differs from an absent key. Only `stopSharingTicket` gets `nullable()`. The `toJson` paths have to use exactly the same chains as `fromJson` so that both directions stay symmetric.

Beyond this file, any other adapter that still imports `Adapters` needs the same treatment. The unseen files in this change probably cover that, but I should search the project afterwards to confirm nothing still references the holder.

Tests should round-trip a Data payload in several shapes:
- `stopSharingTicket` null, absent, and present.
- A present payload with an empty `errors` array, which must come back as an empty list and be written back as `[]`.
- A payload with several errors, which must keep the list order.
- An error whose `message` is a string, which must round-trip exactly.
- An `errors` value that is not an array, or an element that is not an object, which must still be rejected as before.